The writer import parser refers to cell-attribute fields and helper routines that don't line up with what the rest of the parser uses, so it probably doesn't build. The affected spots are vertical text direction on table cells, merged-cell flags, the hidden comment mark, sub-document and frame loading, FRAMESET bodies, and anchors inside special spans. The parser should be brought back in line with the names and routines it already uses elsewhere for the same jobs. Imports of tables, comments, sub-documents, framesets and links should then work again without changing their behaviour.

Each broken spot has a working sibling in the same parser, so I'll use those. For a cell whose docType is positive, the code sets hasOrientation and orientation on cellAttrs. The colspan branch sets merge. Both should probably be hasVertical/vertical and merged, the names the cell attribute type appears to expose; I still need to check its declaration. I'm keeping the logic as it is: the docType > 0 check stays, and so does adding colspan to mergedRanges.

The hidden comment mark at the comment end goes through appendStyledText. The other comment marks use appendText with a run, so I'll call appendText with the copied hiddenRun, keeping the current order of setCommentHidden and the pops. The sub-document loader calls processSubDocument on the element. It should use processTag, the same path processElements uses for a comment body. The frame loader's currentElement pass with parse mode 1 and parentElement pass with parse mode 4 need the same change. For a FRAMESET body, processFrameset becomes processChildren2, since the twin passage in the frame loader walks the body child by child. Non-FRAMESET bodies still get addSection and processTag. For an anchor inside a special span, processAnchor becomes processChildren, matching the "A" branch of importElement.

I'm not writing new routines for any of these, because the code already has a clear pattern for each case. Edge cases: processTag on a sub-document root may add structure that processSubDocument was meant to skip, so I need to confirm nothing is imported twice. The insertFloatingObject call after the sub-document, guarded by currentRow < maxUnit, stays as it is. Tests should cover four things: a vertical-text cell gets the vertical flag set to docType, and a colspan cell is flagged merged and recorded once; a comment's end mark is present but hidden; a FRAMESET document imports its frames' content; and a link inside a special span keeps its child text.